LazyFactory.lazy returns the project's own Lazy type, which copies Kotlin's. Callers such as ComponentHost casting to Lazy<*> or LazyDelegate holding a Lazy cannot take it directly. It should return kotlin.Lazy so one lazy abstraction works across Java and Kotlin.

Today LazyFactory.lazy builds a real kotlin.Lazy through LazyKt.lazy. It maps the project's LazyThreadSafetyMode onto Kotlin's by name with valueOf(mode.name()), then wraps the result in an anonymous Lazy whose getValue forwards to it. Because the class sits in the same package, the unqualified Lazy is the project's own interface. That is why the local variable has to be spelled kotlin.Lazy. Elsewhere the project is dropping that interface, along with LazyValue and LazyFlag, in favour of kotlin.Lazy, so this signature has to follow.

The smallest step is to import kotlin.Lazy. The unqualified name then means Kotlin's type for the return value, the local variable and the anonymous class. I keep the forwarding wrapper rather than returning the inner lazy directly, to keep the change small. That wrapper must now meet kotlin.Lazy's full contract, including isInitialized, and the rest of the class still needs a look for that. The mode parameter stays the project's enum, and valueOf throws if its constant names ever drift from Kotlin's. A test should check that the result is a kotlin.Lazy, that the initializer runs only once and its value comes back, and that every mode constant maps without error.